The map loader that reads bundled asset data still parses the "map" JSON into its own separate map type, even though everything downstream works with `MapInfo`. It also seeds each map's features as a list of integers. Feature lists on `MapInfo` now need to hold strings, so this path no longer fits. Asset-loaded maps should come out as `MapInfo` objects with an empty string feature list, and the stage-to-map matching should behave as before. That keeps the offline and asset path consistent with the rest of the map handling.

Today `jsonToMapDataList` reads the "map" asset file through `EntityDataFile` and lets Gson turn it into a `MapData[]`, wrapped with `Arrays.asList`. `loadAssetsMapData` walks every `StageEntity` from `StageEntityFacade` and picks the entry whose `getId()` equals the stage's `getMap_id()`. If nothing matches, it falls back to a blank instance. That entry is probably then handed to `assetsMapDataAddList`, which opens `mapData/<mapsuite>/<filename>` from internal assets. That method builds a fresh `MapInfo` from the entry, copying id, sort, mapsuite, filename and the read JSON string, and sets features to a new `ArrayList<Integer>`.

The friction is twofold. The intermediate type only carries the same id, sort, mapsuite and filename that `MapInfo` already has. And `setFeatures` on `MapInfo` probably takes a list of strings now, perhaps feature names like those in the feature master rather than numeric ids. So the integer list is the wrong element type.

Rather than keep the intermediate type and adjust it, I want Gson to deserialize straight into `MapInfo[]` and have the matching loop and `assetsMapDataAddList` take `MapInfo`. This holds only if `MapInfo` has fields named to match the JSON keys and a no-arg constructor, which I still need to check. The loop calls `new MapData()`, not `new MapInfo()`, so a no-arg `MapInfo` constructor is not yet shown to exist. Fields absent from the JSON, such as features and the map JSON string, stay unset on the parsed objects. That is harmless, because `assetsMapDataAddList` still builds a new `MapInfo` and fills those in itself. I then switch the empty features list to `ArrayList<String>`.

Other things to check: any remaining users of `MapData` and any other callers of `setFeatures`, which probably need the same element type. The returned list stays fixed-size, so nothing may add to it. A test should load the asset map data and confirm the following:
- each stage yields one `MapInfo`, with repeats where stages share a map id;
- id, sort, mapsuite and filename carry over from the JSON;
- features is an empty list of strings.